The upload screen's handler decides whether a message is a progress update by comparing its type against a bare 100. The same literal lives in the progress listener and in several other handlers. If that value ever changes, the upload progress bar silently stops moving. Handlers should match the listener's message types by name so they stay in sync.

In PicUpload the handler has a branch for `msg.what == 100`. It takes the view holder at `msg.arg2` from vhList and sets its progress bar to `msg.arg1`. The 100 is the value MyProgressListener puts in `msg.what` when it reports progress, and the listener itself writes the literal next to a comment saying it equals UPDATE_PROGRESS. Nothing ties the two together except that comment, so a change on one side breaks the other without any compiler error. I'll make the listener send `UPDATE_PROGRESS`, import MyProgressListener here, and compare against `MyProgressListener.UPDATE_PROGRESS`. Adding a local constant in the activity would just be a second copy that could drift again.

The same literal-matching appears elsewhere. ThemeVideoUpload matches 100 for progress. Welcome matches 100, 20 and 50 for progress, file size and download finished. ApiClient sends 20 and 50. All of these should switch to the listener's named constants in the same pass. Because the constant keeps the value 100, the behaviour stays the same. What still needs a check is whether any other message type in these handlers happens to share that value. A test should post a progress message through the listener and confirm the progress bar at position `arg2` reaches `arg1`.